Toast durations in the listeners and handlers are passed as bare integers (0 and 1), so a reader cannot tell short from long without knowing Android's values. Use the named Toast duration constants everywhere so intent is obvious and consistent, with no change in behaviour.

In BackupDialogListener, the file-picker failure path calls ToastHelper.makeToast with the literal 1 as its duration. The same pattern shows up in MultiClickListener, MainActivityHandler, SaveEntryFunction, ScanEditOptionsClickListener and DialogChoiceListener, where 0 and 1 are passed to ToastHelper variants and to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants keeps runtime behaviour identical and only makes intent readable. The alternative of adding helper defaults or new constants would spread another convention. Using the platform names is simpler. I must keep each call's current value: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT.

Each touched file needs an android.widget.Toast import if it lacks one. For BackupDialogListener that means adding it next to the provider import. The ToastHelper signatures probably take the duration as an int, but I still need to check that, including for makeToastWithType and make, where the duration comes first. No test needs a new assertion beyond confirming the build compiles and messages still show with the same length.